The test checking that JCL name and extended name narrow the "All Job Streams" list still expects PAYAPPL, found through PAYJOB2 and "PAYROLL*". In the current test data PAYAPPL has no jobs, so the expectation is wrong. The test should check filtering against a stream that does have jobs.

The test k_jclNameAndExtendedNameNarrowTheJobStreamList uses labelled() with the JssJobStreamHeader properties. It types a value into JclNameLabel or ExtendedNameLabel and compares the listed stream names. In the data, PAYAPPL and BILLING (ec_) now have no jobs. The only stream with a job is LEDGER, whose job LEDGJOB1 carries the extended name "LEDGER POSTING". So the old assertions, which expected ["PAYAPPL"] for PAYJOB2 and for "PAYROLL*", no longer fit the data, and the comment above them is out of date too.

I'll point both checks at LEDGER. For the JCL name I use the pattern "LEDG*" instead of the exact LEDGJOB1, so the wildcard path is tested as the extended-name check tests it with "LEDGER*". Each check should return exactly ["LEDGER"], which also shows that PAYAPPL and BILLING drop out. The "*" call between the two checks stays as it is, so the JCL filter is cleared before the extended name is tested. I'll rewrite the comment to describe the data as it is now.